The constructors of _AsymmetricAlgorithmProxy use parameter names that are opaque or misleading: s, id, ai, o, and a progId that actually carries an interface IID. Anyone building a proxy, remotely or from an existing object, has to guess which string means what. I want the parameter names to state each argument's role, with no change in behaviour, in line with the sibling proxy classes.

Each constructor of _AsymmetricAlgorithmProxy forwards straight to Dispatch. The public remote constructor passes the IID literal "09343ac0-d19a-3e62-bc16-0f600f10180a" in the second position and the caller's id in the third. That shows the second slot of the four-argument super call is an IID, yet the protected four-argument constructor names that slot progId. The two-argument protected constructor also calls its IID progId. The other names (s, id, ai, o) say nothing. My reading is that the first slot is a class id and the third a host, and I should confirm that against the Dispatch signature before settling on clsid, iid, host, authInfo and obj.

This is purely a rename. I keep every parameter's type and position and the order of every super call, so callers and subclasses compile and behave as before. I leave the IID literal and the addListener parameters alone. The sibling proxies for _AssemblyVersionAttribute, _AssemblyTitleAttribute, _AssemblyTrademarkAttribute, _AsymmetricKeyExchangeFormatter, IAsyncResult and ILease get the same names so the family reads alike. Since nothing observable changes, building the project is the main check. A useful test would assert that the public constructors still pass the same IID as _AsymmetricAlgorithm.IID.